The conversation entity class cannot be used today: its file descriptor is built from an empty descriptor string, so the class fails as soon as its descriptor, a Conversation or a ConversationList is touched. Building a message, parsing bytes or printing one does not work. Sibling entity classes (extension, log, login, emoji) have the same fault and are being fixed together. The wanted outcome is that the class initialises, describes its Conversation and ConversationList messages and its ConversationSeqUpdateEventType enum, and that a ConversationList survives a trip to bytes and back and prints readable field names.

Right now the static initialiser hands a single empty string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. That yields a file with no messages and no enums. The code after it probably looks up message types by index to set up the internal descriptors and field accessor tables, and that fails on an empty file, which would leave the whole outer class unusable. Any code that reaches Conversation, ConversationList or the enum fails along with it. The message classes themselves are fine. They just have nothing to describe them.

I want to fill in the serialized descriptor so it matches what the message classes already do. That means the alita package, the Conversation message with its field numbers and types in order, ConversationList with a repeated field pointing at .alita.Conversation, and the ConversationSeqUpdateEventType enum with its begin and end values. The java package and outer class name options must match this class, because a mismatch would break the link between descriptors and classes. I could build the descriptor by hand with DescriptorProtos builders, but that is a different style from every other generated outer class here, including the siblings being fixed in the same way. A literal keeps this file consistent with them. Getting field numbers or wire types wrong would quietly break round-trips, so I check each one against the writeTo and parsing code.

In the emoji class, the field accessor name arrays were also blank strings and needed real camel-case names. I still need to look at this file's accessor tables, since blank names there would break reflection and toString even once the descriptor is right. A test should build a ConversationList holding a Conversation with conversation_name and unread_count set. It should serialize it, parse it back, check that the result equals the original, and check that the text output contains conversation, conversation_name and unread_count.